The search screen's tests only check the drawer's topic names and icons and the menu button. Nothing verifies what happens after a user searches or picks a topic, and the test base points the YouTube client at a dead loopback address, so no video list can ever load. I want tests that pin down the rest of the flow. Submitting a search closes the search screen, shows the interstitial once, and opens the main screen titled "Search" with the matching videos, their counts and a thumbnail. Picking a topic from the drawer opens that topic's videos, most viewed first.

Today the search screen tests launch the activity and check three things. The first is that the left list holds the fifteen topic names, and that the "Musics" row shows its text and the left_music drawable. The second covers the settings and dialog behaviour. The third is that the menu button toggles the drawer. The first test reads a label with an inline cast to TextView. The base class sets the root URL to a loopback port where nothing listens, so any test that reaches the network gets nothing back. That is why there is no coverage of the screens that actually list videos. The gap is less a bug in the app than a blind spot. The two main paths out of the search screen, running a search and tapping a topic, hand off to MainActivity, and nothing checks what arrives there.

To close it, the base class now starts one replacement YouTube Data API server on loopback for the whole run. It sets the root URL property only if it is still null, because SearchVideo keeps the first client it sees, and a second server would be ignored anyway. I prefer this to stubbing SearchVideo. It drives the real client, the real request building and the real adapters, so the titles, counts and ordering the tests assert are what a user would see. The canned data then has to be stable. The expected titles, the "3:45" duration, the raw counts "982000", "41000" and "900", and the 120-pixel thumbnail width all come from that server.

The search test types "guitar" into searchInputText and fires onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits. It then expects the activity to be finishing and exactly one "Interstitial shown: YOUR_ADMOB_INTERSTITIAL_ID" line logged under InterstitialAd. I rebuild MainActivity from getNextStartedActivity with Robolectric.buildActivity(...).setup(), so the intent extras are exercised rather than assumed. I check the "Search" title, the two matching titles in order, and the first row's time, views, likes and dislikes. The thumbnail loads in the background, so I wait until the ImageView has a drawable before reading its bitmap width. The topic test clicks the "Musics" row at index 1 and expects the search screen to finish. The main screen should then show "Musics" and four videos in most-viewed order.

Loading is asynchronous, so the list assertions go through a shared assertTitles. It waits until at least the expected number of rows exists, then compares the whole list, which also catches extra rows. waitFor no longer asserts on timeout itself. A timeout therefore surfaces as the equality failure, which gives a clearer message. Reading text from both activities and row views calls for a shared text helper in the base class, probably overloaded for Activity and View. The private one in PlayerActivityTest goes away, and the inline TextView cast here is replaced, so the TextView import is dropped. The BitmapDrawable, ViewGroup, EditorInfo and MainActivity imports come in.

The same server also backs the new MainActivity and PlayerActivity tests, so its data has to serve all of them consistently. The Popular chart, the Pets topic and the related videos for vid07 all need to agree with what these search assertions expect. The server's fixtures still need a look to make sure they line up.